AbsFragment now takes a type parameter for its view model. StickerControllerFragment and the other fragments that extend it without type arguments no longer compile. Each fragment needs to name a concrete view-model type so the modules build again, and the fragments should keep working as they do today.

StickerControllerFragment extends the raw AbsFragment, alongside OnClickStickerListListener and View.OnClickListener. Since AbsFragment became generic over a view-model type, Kotlin needs an explicit type argument in the supertype list, so this class and its siblings fail to compile. Several of these fragments already import a page-level view model of their own, such as ChannelViewModel in VipFragment, CategoryViewModel in CategoryHeaderFragment and KsDialogActViewModel in AppUpgradeFragment. The simplest valid argument is AppGlobeViewModule, which I take to be the app-wide view model in com.ks.picturebooks.base.app. I'll use it and add the import.

The alternative is a dedicated view model per fragment. That is more work than a compile fix calls for, and it could change behaviour if AbsFragment instantiates or scopes the model. I still need to check how AbsFragment gets its model from the type parameter, to confirm AppGlobeViewModule is an allowed bound. The same edit is needed in every other AbsFragment subclass across the login, channel, search and mine modules. A full build of all modules is the real test.